The helper that submits the linked central application bill takes an array, yet it only ever handles one bill and silently reads just the first element. Its signature should say what it really does, so callers aren't misled into passing several bills and losing all but the first.

Today submitCentralAppBill accepts a DynamicObject array but only reads dataEntities[0] to find the srcbillnumber. It then loads the matching eb_centralappbill by billno and goes on to submit it. The only caller sits in the loop over billObjs for bills whose rejectiontype is "processrejection". It wraps each single billObj in a one-element array just to satisfy the signature. The array parameter suggests batch handling that does not exist, and if someone ever passed more than one bill, every bill after the first would be skipped without any error.

I'll change the parameter to a single DynamicObject named billObj and pass the bill straight in. I'm not making the method loop over an array, because the caller already iterates and submits per bill, and each bill maps to its own source bill. Behaviour stays the same for the existing call. A test should confirm that a process-rejection bill still causes its source central application bill to be loaded by billno and submitted.